The danmaku rendering code converts dp to pixels through a density helper that lives inside the danmaku module. Other parts of the codebase already use the shared base-library DensityUtils, and some files import both. Having two density helpers is redundant and risks small inconsistencies in how bullet paddings, icon sizes and backgrounds are scaled. I want the bullet build/draw task, and the other danmaku classes that depend on the local helper, to use the shared base-library utility. Rendered sizes and paddings should stay the same, and this removes a duplicate dependency from the module.

Today the bullet build draw task imports com.velreren.danmaku.utils.DensityUtil and calls DensityUtil.dipToPx throughout its image-building branches. These cover the rhyme subtype 80, the avatar subtype 70, the star-reply and punchline backgrounds, rolling interactive bullets, type 11, the system/ext bullets with their right padding of 10, the waiting state, the subtype 1 padding of 8, and the subtitle right padding of 30. Each call turns a dp literal into a float px value. That value goes into an ImageDescription.Padding or into BitmapUtil.scaleBitmap, for example the 16x16 arrow and the 1x10 line.

The need is consolidation. The base library already has com.velreren.baselib.utils.ui.DensityUtils, and at least one comment adapter imports both helpers side by side. The cleanest outcome is for every danmaku caller to go through the shared class so there is one source of truth for density conversion. In this file that comes down to swapping the import and renaming every DensityUtil.dipToPx call to DensityUtils.dipToPx. The method name and arguments stay exactly the same, so no literal changes. Negative values such as -100 for the rhyme header top, -10 for the horizontal padding and the negated rightPading keep their current sign handling, because the -100 is passed as the argument and the other negations wrap the call.

I am not rewriting the paddings as cached fields or switching to a different conversion API. The code passes the results directly into Padding constructors and scaleBitmap, and a mechanical rename keeps the behavioral surface minimal. It also relies on DensityUtils exposing a dipToPx with the same float and int overloads and the same return type as the old helper. The scaleBitmap calls need whatever numeric type they receive today, so I still need to check that DensityUtils.dipToPx returns a compatible type there. If it returns int where the old one returned float, or the reverse, the Padding assignments still widen fine, but scaleBitmap might not compile.

The same swap has to happen in the other danmaku files. ImageDescription's default padding of 1dp top and bottom and its doc comment need it. DanmakuSPUtils uses toPx for font sizes above 20, the comment adapter head and FloatView use dip2px, and PointViewContainer uses dpToPx. So the shared class has to provide dipToPx, toPx, dip2px and dpToPx with matching semantics. That is worth confirming before relying on it. The adapter and spannables files already import DensityUtils, so there I delete the stale import and rename the dip2px calls to DensityUtils. After that I should search the project for any remaining reference to the old DensityUtil in either the utils or util package before deciding whether it can go.

Edge cases are mostly about rounding and initialization. If the two helpers round differently, for example truncating versus adding 0.5, some paddings could shift by a pixel. Fractional inputs like 3.5f and 6.5f are where this would show. DensityUtils also has to be usable wherever DanmakuContext.appContext is already available, since the old helper presumably read the display metrics from a context. ImageDescription computes its default padding at field initialization, so DensityUtils has to be ready whenever an ImageDescription is constructed.

A test should pin the converted values. At a fixed density, say 3x, it should check that the dipToPx results for values like 2, 3.5, 10 and -10 match what the old helper produced. It should also check that an ImageDescription's default padding, a subtype 70 avatar padding and the scaled arrow bitmap come out with the same pixel dimensions as before the switch.